The Robolectric UI tests interfere with each other. Activities that one test opens stay alive after it ends. The Mine tab's theme switch then recreates those leftovers, in an application that no longer knows their receivers. Device state from the Jieli and Lx earbud stacks also carries over between tests. Each test should start clean and leave nothing running, so results no longer depend on test order.

Right now TestApp.start() and open() build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever destroys those activities, so they outlive the test that made them. When MineFragmentTest toggles the theme, anything still alive gets recreated. That includes activities from another test whose application instance no longer has their receivers registered. The setups also reset only their own stack: the Lx tests reset LxDeviceRepository, and JLHomeFragmentTest resets JieliBtManager. Earbuds from the other stack can therefore linger. I'll have TestApp keep every controller it creates. A closeAll() method idles the main looper, then destroys the controllers in reverse order, skipping any activity that is already destroyed, and clears the list. Each test class calls it from an @After method.

Every setUp, and a new @Before in MineFragmentTest, will reset both LxDeviceRepository and JieliBtManager. As a further guard I'm giving MineFragmentTest its own sandbox through @Config(instrumentedPackages = "com.dalvovan.earpods.view.main.mine"). Its theme switch then cannot recreate activities from other classes even if cleanup misses one. Whether that package setting really gives a separate sandbox is an inference that still needs checking. Tests should pass in any order, especially a Mine theme test run next to the Lx and JL home tests.